In the comment row, after a reader taps like, the like control has to show both its icon and the updated count inside the narrow slot the row gives it. The concern is that the icon or the count ends up clipped to zero height and so is invisible, even though the server records the like. The test should catch this.

The CommentRowTest like case clicks `holder.getLikeView()`, waits until the liked list fills, and checks that `getIsPraise()` is 1. It also checks that the server's `praiseCount` for discuss 303 comes back as 1. Nothing checks what the user sees. A layout fault that crushes the lottie icon or the `tvLike` count inside the 24dp slot would pass all of these checks. I want the test to check the visible result, not only the data.

After the wait, I'll idle the main looper so the view has laid out again with the new count. Then I look up `R.id.cardLikeLottie` and `R.id.tvLike` under the like view. I assert that the count text reads "1" and that both views have a height greater than zero. Checking for positive height is better than checking an exact size, because it stays true under Robolectric layout rounding. It also doesn't tie the test to the icon's size. That needs imports for `assertTrue` and `TextView`. If the layout really clips these views, the layout itself probably still needs a look. The server assertion stays last.